The book/ticket API has been reorganised, so the QR ticket-checking screen calls methods that no longer match their purpose. A scanned "activebook/<ticket>" code must still check that ticket for the current activity, and resuming must still refresh the counts.

Right now this screen does two things. When a scanned code splits into "activebook" and a ticket id, it calls bookBizApi.checkTicket(handler, activeId, arr[1]). On every resume it calls bookBizApi.getBookData(handler, activeId, false) to fetch the counts. The API's naming has probably shifted. The per-ticket check is now reached through getBookData with the ticket string, and the count fetch is now getTicketInfo with the boolean flag. So the old call sites point at the wrong or missing methods. The same kind of renaming touches other screens, such as showDialog becoming showConfirm in the administrators screen. I only update the call sites and leave the parsing, the "二维码无法识别" fallback and the camera start-up alone.

The risky part is that getBookData keeps its name but changes meaning. The compiler may not catch a stale call if a boolean overload still exists somewhere, so I need to check the biz class for leftover overloads. I also need to check that the handler's message codes for both responses are unchanged. A test should confirm two things: scanning "activebook/8842" sends a ticket check for "8842" under activeId, and onResume requests the counts rather than a ticket check.